The static accessor on `MyApplication` that returns the logged-in user's id is called `getUserId()`. In this activity that name is easy to misread as the id of whatever user is being registered or looked up. It is used across the login, register, splash and gesture screens for gesture-lock checks, the push-registration payload and the `onDestroy` check. It should be renamed so it clearly means the currently signed-in user, and every caller should use the new name. The message handler held by the login/register activity also has a name that does not match what it handles. Runtime behaviour must stay exactly the same.

Today this activity calls `MyApplication.getUserId()` in four places. Two are `GestureUtil.shouldCreateGesture` checks after login and registration. One is the `TextUtils.isEmpty` guard in `onDestroy` that starts `PushRegisterTask`. The last fills the "UserId" field of the "userlogreg_jupush" request. Other screens use it the same way: splash navigation, `IndexLoginActivity`, and the gesture recognition screen, which also builds preference keys from it. Every one of these means "the user whose info was last stored by `MyApplication.setUserInfo`". The bare name does not say that.

I'm doing a full rename to `getCurrentUserId()` rather than adding a second accessor and deprecating the old one. Keeping both would let new code pick either name, and the point is one unambiguous name. A hard rename also makes the compiler flag any caller I miss, which matters because more files than these reference it. The accessor's body and the storage behind it should not change.

The ordering details must survive untouched. In the register branch the id is read right after `setUserInfo(registerResultInfo)`. In the gesture screen `clearGesture` runs before `setUserInfo(null)`, so the old id is still the one cleared. The empty-string guard in `onDestroy` still has to skip push registration when nobody is logged in. The gesture preference keys built from `CacheNameUtil.encode(id, "")` must yield the same strings, or existing gestures would be orphaned.

While I'm tidying names, the `handler` field here becomes a `RegisterMessageHandler`. Its class definition probably needs renaming alongside, and what it does should not change. The gesture view's completion callback is being renamed from `onPatternComplete` to `onComplete`, so the listener interface and any other implementers need a look too.

To verify, the project must build with no remaining references to the old name. Logging in, registering and reopening the app should behave as before. The gesture prompt should still appear, and push registration should send the same UserId value.